TextureParticleEffect uses names that mislead readers. The field that holds the a_Paticle attribute location is called positionHandle, even though that attribute picks each particle's texture and has nothing to do with position. This needs an apologetic comment to explain. The first two parameters of the empty onSurfaceChanged override are named position and count, which says nothing about what they carry. The fix should change names only, with no change in behaviour.

Today the effect looks up a_Paticle with glGetAttribLocation, stores the result in positionHandle, and passes it to particleSystem.bindAttributes in draw. The comment next to the lookup admits the name is wrong: the attribute is the per-particle texture selector, not a position. I'd rather rename the field to particleAttribLocation than keep a comment that warns against the name. Then the comment can just say what the location is. I'm keeping the attribute string "a_Paticle" exactly as it is, odd spelling included. It has to match the name the shader source declares, so changing it here alone would make the lookup fail. If the spelling gets fixed, the shader and this lookup have to change together, and that is separate work.

For onSurfaceChanged, I'm renaming position and count to left and top. That fits the width, height, screenWidth and screenHeight that follow, and it matches the left, top, width, height order that ParticleTheme.onSizeChanged now uses. Parameter names don't affect overriding in Java, so the base declaration and any callers keep working. The body is empty, so nothing reads these values. Every use of the field is in this class, in init and draw. No behavioural test applies. Compiling the class and running a quick render should show the particles drawn and textured as before.